The hand-written view binder classes, such as the ViewHolder binder for EditFamilyRecyclerViewConfirmAdapter, are built against a ViewBinder/ViewFinder pair from a separate binding package. They should plug into Butter Knife's own binding contract so they behave like the rest of the project's Butter Knife binders. Today they do not fit that contract and so cannot be used interchangeably with them.

Right now the ViewHolder binder implements ViewBinder from the binding package. Its bind method takes a ViewFinder, and the unbinder's constructor takes the same finder. The unbinder implements butterknife.Unbinder but only holds the target and looks up views in its constructor. I want to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder and change both the bind signature and the ViewHolderUnbinder constructor to take Finder. The unbinder also needs an unbind method. I'm adding it as an empty override for now, because this change is only about the contract. Clearing the target's fields is a separate matter. The lookup code in the constructor stays as it is. All lookups remain required, and header and detail are still bound as plain Views.

The same swap has to happen in every sibling binder. Some of them import from a viewbinding package rather than binding. The AbsPrm ones already seem to provide unbind, so they only need the types changed. A test should check that each binder compiles against the Butter Knife interfaces and that binding a confirm row finds the header and detail views.